The friend tab crashes when the user leaves it while work it started is still running. If the team request answers after the screen has closed, the reply is still handled as if the screen were there. If the share picture is still downloading when the screen closes, the download's completion crashes instead of reporting. A sharing dialog still open at that moment outlives its screen. Late replies should be dropped quietly. A share whose picture fails after the screen is gone should still show the usual "share failed" message, and nothing should crash or leak a window.

Today the `team` callback in `FriendFragment` acts on every reply, success or failure, without asking whether the fragment still has a view. The failure path toasts with `getContext()`, and the success path fills in view fields that `unbinder.unbind()` has already nulled in `onDestroyView`. Once the user has left the tab, either path can end in an exception. That is the simplest of the problems: when `getView()` returns null, the reply is stale and I can just return. Checking `getView()` rather than `isAdded()` fits here, because the view fields are what the success path touches, and they live and die with the view.

The share buttons are worse. Each `onClick` starts a bare thread that calls `Picasso.with(getContext())...get()` and then `getActivity().runOnUiThread(...)`. By the time the download finishes, the fragment may be detached. `getActivity()` then returns null and the worker thread throws. On the failure path, `getString` inside the UI runnable also needs an attached fragment. So the cause is that the fragment is asked for its host only after the slow part, not before it.

One option is to check `isAdded()` on the worker thread and drop the result entirely. But the expected behaviour is that a failed picture still shows the share-fail toast, even after the screen is gone. So instead I capture the `Activity` in a final local before starting the thread. I use that captured activity for Picasso, for `runOnUiThread`, for the toast context and for `getString`. An activity object that has been destroyed can still post to the main looper and give a context for a toast, so the failure message survives.

The success path is different. `shouTo` hands the bitmap to the share SDKs, and they need a live host. So inside the UI runnable I call `shouTo` only when `getActivity()` is non-null. The dismiss guards in those runnables already check `getActivity()` and `isFinishing()`, and I leave them as they are. Both buttons, the invite one and the level one, repeat the same thread body, so both get the identical treatment. I also need the `android.app.Activity` import.

The dialog itself is the remaining leak. The click handler only shows or dismisses `shareDialog` while the activity is alive and not finishing. If the screen closes mid-download, the runnable's guard skips the dismiss, and the dialog stays attached to a window that is going away. I dismiss it in `onDestroyView`, after the unbind, and update the comment in the click handler to say so. I still need to confirm where `shareDialog` is created, and that it exists by the time `onDestroyView` runs.

The test should open the friend tab, then pause, resume and destroy the main activity with the team request in flight, and settle. This pins down that a late reply does nothing. Then, for each of `tvInvite` and `levelTv`, it should point `shareurl` at a local server socket, click the button and then the WeChat entry in the popup, and accept the download. After reading the request head, it destroys the activity before answering with a 404. It then waits for the `share_fail` toast. That covers the captured-activity path, where the picture fails after the host is gone, and shows the message still arrives without a crash.